Window-inset handling on Android 10+ screens (SDK 29 and up) goes through a project-local `compat.ViewCompatHelper` wrapper. Its entry-point names differ from screen to screen. Insets should be wired through the standard AndroidX API instead, so every screen behaves and reads the same way.

In gongstudtab1's onCreate, when Build.VERSION.SDK_INT is at least 29, the code finds the view R.id.root. It then attaches an InsetsPaddingListener3(2) through ViewCompatHelper.setOnApplyWindowInsetsListener. Other screens call the same wrapper through different names: applyInsetsListener, setInsetsListener, setWindowInsetsListener. One screen also reads an unused field from ReflectionCache. These all do the same job, so the wrapper only adds inconsistency. I'll switch to androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. It already has the right signature, so this file only needs the import and the call changed. I'm not rewriting the helper to unify its names, because that would keep a needless layer.

The SDK 29 guard and the listener argument 2 stay exactly as they are. InsetsPaddingListener3 probably already implements AndroidX's OnApplyWindowInsetsListener, but that needs a look. The other callers move in the same sweep, and the helper's remaining uses should be checked before it goes. A test should confirm that the root view's padding still follows the system-bar insets on API 29 and above.